The item accessors that the resource-table list relies on have misleading names. What is called a "count" actually chooses how a value is shown: as a pool string, as hex, or as decimal. What is called a "limit" is the location that values are written back to. I want names that say what these values mean, so readers and future edits stop misreading them. Behaviour must not change.

Today ArscList reads se.getCount() in three places and branches on the result: 0 edits or shows a pool string, 1 is hex, 2 is decimal. The comment at the list-building site has to explain that getCount picks the display form, and that any other value adds no row. StringResourceList uses the same call to find string-pool entries. HexValueEditor and ColorPickerDialog pass getLimit() to setValue as the place to write to. The names work against the code. I rename the accessors on ItemState to getKind and getOffset. A longer comment or an enum would leave the wrong names at every call site, or would add churn beyond a rename.

Every caller has to move together. That means ArscList, StringResourceList, HexValueEditor, ColorPickerDialog, and ItemState itself, plus any other users I find by searching the project. The integer values and branches stay as they are, so kinds other than 0, 1 or 2 still produce no row. A test should confirm that. It should check that kind 0 lists pool strings, 1 lists hex and 2 lists decimal, and that setValue receives the same offset as before.